The guest profile card builders no longer match the detail card UI state and label/value header they construct. Their parameter names are out of date and the text slots are shifted. Both the empty placeholder card and the real guest card must build again, with the title, description, button label, button style and header each in the right slot.

Right now `buildEmpty` and `buildFrom` pass `headingTitle`, `title`, `primaryButtonDescription`, `primaryButtonStyle` and a `description` that is a `LabelValueUiState` with `iconRes`. `HeraDetailCardUiState` now uses a different set of names across its callers. These are `title`, `description` (a string), `actionButtonLabel`, `buttonStyle`, `headerUiState`, and `icon` on the header. The names have changed meaning, so a plain rename of each keyword would be wrong. The old `title` carried the description string, and the old `description` carried the header. I have to move the values by meaning. The card title resource goes to `title`, the description resource goes to `description`, the action label goes to `actionButtonLabel`, PRIMARY goes to `buttonStyle`, and the `LabelValueUiState` goes to `headerUiState` with `icon = buildIconHeader(account)`.

The empty builder still needs "-" placeholders, now in `title`, `description` and `actionButtonLabel`. The registered account card in `ProfileAuthenticatedUiState` has the same shape and needs the same remapping. The other callers of this card and of `LabelValueUiState` probably need a look too. A test should check that `buildFrom` puts each string resource in its own field, sets the button style to PRIMARY, and keeps the header value and icon.